The data-binding mapper in our app builds every "The tag for X is invalid. Received: …" error message by calling a helper from Gson's internal bind package. That ties a generated-style mapping class to an internal, non-public part of a JSON library for plain string concatenation, with a helper whose name says nothing about what it does. The aim is for the mapper to build these messages with no dependency on Gson internals, while keeping the exception type and message text the same for every layout, so that tag mismatches are reported exactly as before.

Right now each case in the layout switch checks whether the view's tag equals the expected "layout/…_0" string and returns the matching binding, such as AddCardFlowBinding, HistoryBinding or EmptyBinding. On a mismatch it throws an IllegalArgumentException whose message comes from com.google.gson.internal.bind.c_2.b, called with a fixed prefix ending in "Received: " and the tag. Judging by how it is called, and by the comment about including the received tag, that helper probably just joins the two into one string. What it does internally is unclear, and it is odd for a binding mapper to reach into Gson's internal package for that.

The problem is the dependency, not the behaviour. A class under com.google.gson.internal is not a stable API. Its odd name c_2.b gives no hint of what it does. If Gson changes, or the project stops using that helper, this mapper stops compiling even though it has nothing to do with JSON. So I want each message built in place.

The simplest fix is plain Java string concatenation: the same literal prefix, then + tag. That keeps the text of every message the same, keeps the IllegalArgumentException type, and leaves the tag comparisons and the returned binding classes as they are. I considered a small private helper in this class that formats the message from the layout name. It would cut the repetition, but these cases follow the fixed per-layout form that data binding produces, and inline concatenation keeps every case matching that form. String.format would also work, but it is heavier for no gain.

On edge cases: tag can be null when a view has no tag. With concatenation Java appends "null", which is almost certainly what the old helper did too. The earlier null check on the tag may already throw a different exception before this point, which is worth confirming, but it is not something this change touches. I also need to get the literals exactly right for all 28 layouts, from activity_add_card_flow through layout_empty, including the longer ones like fragment_payment_authorization_confirmation. A typo in a message would be hard to notice. The existing comments in the cases for the manage-coupons flow and prebooking authorization stay where they are.

There are other places to check. The mapper probably has sibling methods, such as the one that handles arrays of views, plus other DataBinderMapperImpl classes in other modules. Any of them may call the same Gson helper and should get the same treatment. After that I should search the project for remaining references to c_2. If nothing else uses it, it can perhaps go, but that needs a look first. I should also check whether the import of Gson stays needed anywhere in this file.

For tests, I would inflate or create a view with a deliberately wrong tag for a couple of layouts, for example activity_booking and layout_empty. Then I would assert that getDataBinder throws IllegalArgumentException with exactly "The tag for activity_booking is invalid. Received: " followed by the wrong tag. A null-tag case would pin down how null appears in the message. A positive case with the correct tag should still return the expected binding class, such as ActivityBookingBinding. A compile-level check that the module no longer references com.google.gson.internal would guard against the dependency coming back.